The XD server frame always asks the server for its meta object without any user. With access control on, the frame therefore cannot show the data the logged-in user is allowed to see. The frame should fetch the meta object on behalf of the user who opened it.

Right now the XDFrame constructor takes only a title and an XDServer. It checks the server parameter, stores it, and calls server.metaObject(null) once. An IOException there is wrapped in an XDException. Passing null for the user means the server never learns who is asking. Elsewhere the user manager is moving toward real validation against a users table, so that call will probably fail or give the wrong result. I'll add an XDUser parameter to the constructor, document it, and hand it to metaObject. The other option is a setter after construction, but that doesn't work here: the meta object is fetched inside the constructor, so the user has to be known before that call.

Every caller has to change with it. The MLS and XDF frames already keep an xdUser and can pass it when they build the frame. I'm not adding a null check on the user the way there is one on the server, because a null user may still be valid when access control is off. A test should confirm that the user given to the frame is the one that reaches metaObject, and that an IOException still comes out as an XDException.